The VOD player has three rough edges. Pressing Back while a movie plays does not close the player as it should. When episodes of a season load, the shared episode list is rebuilt on a background thread while the episode adapter may be reading it on the UI thread. If series info fails to load, the loading spinner stays on screen after the error toast. Back should close a playing movie, the list should update safely, and the spinner should go away on error.

In the movies branch of setup I read movieId from the intent, but I never set currentView. The back-key handling probably branches on currentView, so a movie session likely falls into a path that does not finish the activity. Setting currentView to PLAYER at the top of that branch lets Back close it. A Robolectric test should start the player with type "movies" and a movieId, send KEYCODE_BACK, and check that onKeyDown returns true and the activity is finishing. onSeriesInfoError only shows a toast, so progressInfo stays visible. Hiding it there is the fix, and the movie info screen's error handler needs the same one-line change.

In the season loader, the callback clears and refills episodeModels off the main thread and only then posts to runOnUiThread. adapterEpisodesInPlayer holds that same list, so a layout pass can read it halfway through the refill. Adding locking or copying the list would be heavier than needed. Instead I move the clear-and-refill inside the runOnUiThread block, after the isDestroyed/isFinishing guard, so a dead activity never touches the list. The adapter-null check stays after the refill. The data is still current when onEpisodesSuccess later builds the adapter, and only the refresh call is skipped, as before. An empty result still leaves the old list alone.